When the order screen is opened with an "order_info" extra, the order is rendered from that data, but the screen's list, with its header, footer and adapter, is never set up, so the order does not appear properly. The screen should look the same as when it loads the order itself, only without fetching it again.

Right now initValue reads "order_info" from the intent's extras. If it is present, it calls jsonFormatting on the parsed JSON and returns at once. That early return skips everything after it: reading orderNo and orderStatusName, setting the fallback title, and attaching headerView, footerView and mAdapter to mXListView. The rendering probably relies on those views and the adapter being attached, so the passed-in order ends up shown on a screen that was only half built. I want setup to run the same way in both cases and only choose at the end between rendering the passed data and calling runOrderInfoData.

To do that, I declare data before the try, so it is still in scope after the try block, and only assign it inside. I then move the null check and jsonFormatting to just after setAdapter, returning there so no request is made. If getExtras() is null, the exception goes to the catch, data stays null, and the request runs as it does today. A test should open the screen with "order_info" and check that the header, footer and adapter are attached, the order is shown, and no request is made. Without the extra, the request should still happen.